Several Robolectric tests open a screen by tapping a cell in a RecyclerView grid, and each one does it with its own copy-pasted touch code. The copies have drifted. Some scroll the cell into view first and some don't. Some let the main looper run after the tap and some don't. They also find the cell in different ways. A tap on a cell that isn't laid out fails with a null view, not a clear result. Grid taps should behave the same way in every test and work for any position.

In this single-frames test, a private tap(RecyclerView, int) asks the layout manager for the view at the given position. It computes the cell's centre from getX/getY and width/height, then dispatches a down and an up MotionEvent 50 ms apart. It never scrolls, so it relies on position 3 already being laid out on the default test screen. If it isn't, findViewByPosition returns null and the test dies with an NPE. Unlike the NameArt copy, it also doesn't idle the main looper after the up event. It probably gets away with that only because the click starts the pick intent synchronously. Other tests use getChildAt or findViewHolderForAdapterPosition, with their own timestamps.

I'll move this into one public helper in the app's test package, since every test module imports from there anyway. The helper scrolls to the position and idles the looper so the cell exists. It then taps the cell centre and idles again, so posted click work runs before the caller checks getNextStartedActivity. Tweaking each local copy would keep the drift alive. Here the private tap goes away and the call becomes GridTap.tapCell with position 3. MotionEvent and View imports may now be unused and need a look. The test should still prove that the tap leads to an ACTION_PICK intent, and the saved-frame result that follows should stay the same.